In the event chat, when several messages arrive within the same second, they show up in the wrong order. The one that arrived last should appear newest, at the top of the newest-first list. Today it ends up below the earlier ones.

Today addMessage in EventChatViewModel clears the pin slot if needed. It then searches adapterImp.items for the first row where the incoming message's hour is strictly after the row's hour, and inserts there. Timestamps have one-second resolution, so two messages from the same second compare equal. The strict "after" test skips the equal row, and the newer arrival lands behind the earlier one. A null hour never matches, so that row is appended at the end.

The fix is to insert before the first row that is not newer than the incoming message. That means testing that the hour is not before the row's hour, which puts equal timestamps at the front. For null I keep the "?: false" fallback, so a null hour still never matches and still appends. The neighbours' isFirst recomputation stays as is, and the doc comment needs to describe the tie rule. A test should push two messages carrying the same second through handleSingleMessage, then assert that the later text is in position 0 of the recycler view.